The inquiry screen tests check toast messages such as "关注成功" by reading the toast's built-in text. The app's toasts put their message on the toast's own view, so these assertions don't see what the user actually sees. The tests should check the displayed text instead.

Right now FindDoctorTest asserts "关注成功" with ShadowToast.getTextOfLatestToast(). The app's inquiry toasts reuse a single Toast and update the text of that toast's own view. The text Robolectric records is the one from the setText/makeText path, so it probably doesn't match what the view is showing. Checking the actual widget gives me the string the user reads. MsgTemplateTest and StartInquiryTest make the same kind of assertion, so I'm adding one toast() helper to InquiryScreens and having all three call it, rather than putting view-reading code in each test.

The helper gets ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns that view's text. If there is no toast, or the view is something else, it falls back to getTextOfLatestToast(). FindDoctorTest then no longer needs to import ShadowToast. MsgTemplateTest still uses shownToastCount(), so it keeps ShadowToast. Each test should still assert the exact Chinese message after settle().